The stores-and-receive-address page, opened from the home page's address bar with the start data, is tested only for one thing: the delivering store is not shown as pickup-only. Two other visible entry points have no test. One is the "已收藏门店" link, which should open the collected-stores list. The other is the "重新定位" action, which should ask for the "网络购物须知" shopping notice before locating again. Without tests, a regression in either flow would go unnoticed. The work also needs the page-opening steps shared so each test does not repeat them.

Right now the single test, startDataDeliveringStoreIsNotPickupOnly, does all its setup inline. It starts FruitStart, seeds the backend from the seed JSON, logs in, launches MainActivity, clicks the parent of the "人民路店" text (the address bar), and launches FruitStoresAndReceiveAddressActivity from the next started intent. Two more tests need that same page, so copying the sequence three times would be fragile. A @Before method is one option. I prefer a private static openStartDataStoresPage helper that returns the Activity, because the class also has a teardown that pauses, stops and destroys a controller. A helper keeps each test's page local and the call explicit, and it leaves that existing lifecycle handling alone.

For the collected-stores link, I await the "已收藏门店" view and click it. The start may go through a posted runnable, so I call FruitStart.settle(1) before I read shadowOf(page).getNextStartedActivity(). I assert the component class name equals StoreCollectListActivity. I use the fully qualified name so I don't have to add an import. Checking only the target class fits the task. Extras probably aren't worth pinning here.

For "重新定位", what matters is that it shows the shopping notice first and does not relocate straight away. So I click it and await a view with the text "网络购物须知". Then I assert that its text matches, which mostly confirms the await found the right view. If the notice is a dialog outside the page's decor view, this lookup could fail. That needs a check when I run it, and I may have to search the dialog's window instead. The existing pickup-only test keeps its assertion unchanged and simply calls the helper.